Some download products in the feed come with no charge price at all. Today the code that picks the button image for the single, paired and big download rows, and for cards, tries to parse that missing price as a number. A product with no charge price should not break the row or card. It should simply keep the buy image, and the rest of its row should be bound as usual.

In this class, each place that picks the button image starts from _module.buy.image. It switches to _module.download.image when Double.valueOf(charge_price) == 0 and the download image is a URI. When a feed item has no charge, charge_price has no value, and Double.valueOf throws before the URI check is reached. That happens for item, item_1, item_2 and item_3 alike. I want an item without a price to fall through to the buy image. So I put a Utilities.hasValue(charge_price) check in front of the parse in each condition. The && then short-circuits, and the parse only runs on a value that is present. A price of "0" or "0.00" still counts as free, and a non-zero price still shows buy.image. A present but non-numeric price would still throw, which I am not addressing here.

The same parse happens in DownloadCardAdapter and DownloadListAdapter, so I guard those too. The card adapter's comments about a bind ending early need updating. They should say that a product without a charge keeps the buy image, and that a product without a rating has "0". A test should bind a card first to a priced, rated product and then to one with neither. It should assert that button_buy's tag is the second product, which proves the bind ran to completion.